Two match tests, restartByLineAndLastTouch and touchDragRunsAndTapPasses, depend on whatever match state earlier tests leave behind. A leftover match can sit at the end of a half, or its ball can lie away from the player's feet, and then the tests fail. Each test should start from a fresh match so it passes regardless of test order.

Both tests now call openPlay() and then read state such as MatchController.servingSide or humanSide() and ActorMotion.playerStates. openPlay probably reuses a match that is already running when one exists. The earlier tests in this class can leave that match at a half's end, which would disturb the line-and-last-touch restart check. They can also leave the ball off the player's feet, which would spoil the touch-drag and tap check. Placing the ball with ballAt does not reset the rest of the match state, so it is not enough on its own.

I can reuse existing helpers instead of writing new ones. Each test will call quitTheMatch() to drop any leftover match and then playFromTheMenus() to start a clean one. I still need to confirm that quitTheMatch is harmless when no match is running, because either test may run first. A short comment at each call will record why a fresh match is needed. The other tests can keep openPlay. Each test's assertions stay as they are, and what they should pin down is that the test passes no matter which tests ran before it.